Retaking a page from the camera screen fails. In retake mode the camera screen has no document, yet finishing still asks for a document id, and so does saving state on rotation or backgrounding. Both end in a crash. Retake mode should finish cleanly and return the retaken page's id with a success result. Camera mode and the other modes should behave as they do now.

Right now `finishWithResult` reads `document.getId()` first, before it checks anything. It then treats `PageListFragment.cameraRequestCode` and request code 6 the same way: both put `document.getId()` under `CREATED_DOCUMENT_ID_KEY` and return `RESULT_OK`. Retake mode (6) runs without a document, so this throws. `onSaveInstanceState` also calls `document.getId()` with no guard, and its own comment admits it throws when the document is null. So any configuration change during a retake kills the activity as well.

I'll take code 6 out of the camera branch. Retake needs its own result, the retaken page id rather than a document id, so it shouldn't share that branch. The exact place that puts that id into the result and finishes still needs a look. I'll update the method comment to match. For the other codes, `finishedDocumentId` falls back to -1 when `document` is null, so computing it no longer throws. In `onSaveInstanceState` I'll write `DOCUMENT_ID_KEY` only when a document exists. The category id, category list and request code are saved as before. Whatever restores the state has to tolerate the missing key, which probably needs checking. Tests should cover three things: a retake finishes with `RESULT_OK` and the page id, rotating during a retake no longer crashes, and camera mode still returns the document id.